After an app update is downloaded, the install prompt can open before the files directory and the downloaded APK have actually been made readable, so installation can fail intermittently. The permission changes must be complete before the installer is launched, and their processes should not be left running.

Right now, in the post-download path, I call rt.exec twice: once for chmod 755 on StorageDirs.getFilesDirPath() and once for chmod 644 on downloadedFile. Then I call installApk straight away. exec only starts a process and returns. Nothing makes the chmods finish before the installer tries to read the file, so the installer can race them and see the old permissions. The Process objects are also thrown away and never cleaned up. The fix is to keep each Process, call waitFor so it completes in order, and call destroy afterwards to release its resources. Only then does installApk run.

waitFor throws InterruptedException, so I add a catch for it. I restore the thread's interrupt flag instead of swallowing it, and in that case the install is skipped. I'm not checking chmod's exit code. A nonzero status still falls through to installApk, which matches today's behaviour. A test should check that installApk runs only after both chmods have finished.